Several scenes use throwaway local names like json2, bg1, c1/c2, topups2, table1, range1 and buttons2. These names hide what the values hold, which makes the UI and logging code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In CityMapScene, one debug block serializes userData to json. It then parses that string back with NwUserData.fromJson, serializes it again into json2, and logs both with a separator between them. The name json2 doesn't say that it's the round-tripped form, so I'll call it roundTripJson. The background setup builds a white image, tints it with 0x445B9BFF and wraps it in a Container. That image is called bg1, but there is only one background, so the digit suggests a second one that doesn't exist. bgFill describes what it actually does.

These are purely local renames. Each name is used only inside its own method, so I just need to update every use in that method and nothing outside it. The same kind of cleanup is worth doing in the auction, gacha and ad battle scenes at the same time. Nothing new to test: the build should compile, and the logged output and the background colour and size should stay exactly as they are.